The data-binding classes in the main module, such as ActivityMainBinding, take their default binding component from a helper in a package called "unnamed". Its method name differs between classes. Every bind and inflate overload that takes no component should use the standard data-binding default component, so the bindings depend only on the data-binding library.

Today ActivityMainBinding's component-less overloads, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), each forward to the overload that takes an explicit component. They supply that component through BindingComponentProvider.getDefaultComponent() from the "unnamed" package. Sibling classes do the same job two ways. Some call getDefaultComponent() and others call get(). That points to a local shim rather than the library API. DataBindingUtil.getDefaultComponent() already returns the app-wide default component, so I call it directly in each overload and swap the import.

The deprecated overloads and the internal inflate paths keep their current form. Only the call that supplies the default component changes, so the behaviour should stay the same as long as the shim returned the same object. That equivalence still needs a check. The same substitution is needed in every other binding that imports BindingComponentProvider, along with any comments that still name it. After that the helper probably has no callers left. A test should inflate and bind each layout through the no-component overloads and check that the expected views and view model are wired.